Custom sounds can be opened from a doorbell's settings or from a camera's siren page, via the alarm tone row. Once there, users can't get out: tapping the back arrow at the top, or pressing the phone's Back key, does nothing, so the screen traps them. Both entry points should let the user leave with the arrow or the Back key. If a sound has just been recorded, the screen should still ask first before closing.

Today DoorbellSettingFragment's layoutFourth click listener and OneKeyAlarmSettingActivity's alarmToneLayout listener both start RecordingActivity with only a "deviceID" extra. The recording screen probably decides from its launching intent whether its own back handling is active, and with nothing telling it so, the arrow and the Back key leave it in place. That decision lives in the prompttone module and still needs a look to confirm which extra it reads.

I'd rather have the two callers say, through the intent, that they want the screen's back handling on than change RecordingActivity's default. Other callers of that shared screen may depend on how it behaves now, and the intent is already the place these settings pages hand over what the screen needs. Both launch sites need the same one-line addition.

The recorded case matters. With a sound recorded, leaving should first raise the prompt dialog, so the activity must not be finishing straight away, only after the dialog's Back is touched. That belongs in the siren-page test, which runs every combination: two cameras at positions 0 and 1, with and without a recording, by arrow and by key. It reuses the record-button hold from PromptToneRecordJobTest, so that hold becomes a public static helper. For the doorbell, a focused test is enough: open the doorbell settings row and tap the row the fragment opens custom sounds by. Then build the started RecordingActivity, tap back_icon, and assert that it is finishing.